The weather card screen is out of step with the other widget screens. It still calls helpers and settings names that the calendar, photo and control-panel screens no longer use. Its analytics call passes the event name and bundle in the wrong order. Its pager and result launcher are wired through odd host objects instead of the standard activity APIs. The °C/°F label can show a stale value. I want this screen to use the same shared ad, permission, pinning and analytics behaviour as its siblings, with its own ad settings and a unit label that matches the saved choice, so it builds and behaves consistently.

Right now onCreate shows an interstitial through AdHelper. It logs analytics by passing the Bundle first and the event name second. It decides the ad area from the generic AdConfig.adsEnabled and showMoreAppsAd flags and loads a native ad from AdConfig.nativeAdUnitId. The sibling activities now go through InterstitialAdManager and PermissionDialog, call WidgetPinner.requestPinAppWidget, and set AppOpenManagerNew_Widget.isShowingAd before opening a link. They also call logEvent with the name first. Photo_Activity reads a per-screen flag, photoNativeGoogleShow, alongside onlyShowMoreAppNativeBanner, and uses its own unit id. This screen should follow that pattern: weatherNativeGoogleShow, onlyShowMoreAppNativeBanner and weatherNativeBannerId. The nesting stays as it is. If ads are off, the area is hidden. If more-apps only is on, the banner shows only when moreapp_list is non-null and non-empty. Otherwise a native ad loads when canShowAds allows it. The existing comment on that block still describes this correctly.

The pager adapter is built from getHostFragmentManager() and a lifecycleRegistry field. The launcher comes from a hand-rolled ResultRegistry with a StartForResultContract, an ActivityHolder tag and an "activity_rq#" key counter. None of that is needed, because the activity can pass getSupportFragmentManager() and getLifecycle() to WeatherPagerAdapter. It can also call registerForActivityResult with StartActivityForResult. I'll type activityLauncher as ActivityResultLauncher<Intent> and route the callback into the existing onActivityResult using pendingRequestCode, so the 108 branch and the other request-code branches keep working without restructuring. The custom registry and its imports can then go. One edge case still needs a look. AndroidX refuses registration once the activity has reached STARTED, so I must check that every caller of registerActivityLauncher runs early enough. Each call still replaces activityLauncher with a fresh launcher.

The unit label is a real bug. The old comment claimed that the same rvInt set from clickweather also picks °C or °F, tying the label to widget size. Since tempView reads PrefeManger.rvInt, I'll reload it from PrefeManger.rvSp with key "SML_3", default 0, right before the check. The label then reflects the stored unit setting rather than whatever rvInt last held. I'll trim the comment so it only describes the size mapping. "SML_3" is probably the key the settings screen writes, and I should confirm that.

The Retrofit base URL for the countries lookup should go through RetrofitAPI.url(...), like the other network calls probably do, rather than a bare literal. The link opener should set isShowingAd, the shared flag that suppresses the app-open ad, before launching. It is set ahead of the try, so it stays set even when no activity handles the URL, which matches the existing comment.

Elsewhere, the sibling activities already use these names. I should still check that AdConfig really defines weatherNativeGoogleShow and weatherNativeBannerId, that PermissionDialog has show(Context, Activity), and that RetrofitAPI.url exists. The permission fallback runs when ShortcutPermission.check returns -1, both in the pin path and in the 108 result branch, and both should move to PermissionDialog(5).show.

For tests, I'd check several things. The first is that the analytics event is "Weather_Activity_onCreate" with an empty bundle. The ad area should be gone when weatherNativeGoogleShow is not "yes", and visible but empty when more-apps-only is on with an empty list. Saving 1 under "SML_3" should make the label read °F regardless of clickweather. A launched result should reach onActivityResult with the pending request code. Pinning on each card position should call requestPinAppWidget with the right provider.